The product type enum in the common business package is still called ProductType2, a leftover suffix that says nothing and makes call sites look like there is a competing "ProductType". It should be renamed to ProductType everywhere it is used. Bundle reading, navigation and the view models must keep behaving exactly as before.

In this helper class, getResourceType reads the "BUNDLE_RESOURCE_TYPE" extra through bundle.getSerializable with ProductType2.class, and the file imports ProductType2 from the common package. Once the enum is renamed, this import and the class literal no longer compile, so both switch to ProductType. The bundle key and the typed getSerializable call stay as they are. The "2" suffix carries no meaning, so a plain rename is cleaner than keeping an alias or a typealias, which would only keep the confusion going.

The rename reaches other places too. There are imports, including one aliased as CicoPaymentViewModel, which is an unclear name that I leave alone. There are also the deprecated cast for SDK levels below 33, the ViaSelectionActivity parameters, the view model fields, and the ABO, MULTICARD, TICKET and SWISSPASS constants. Serialization records the enum's class name as well as its constant name, so extras written with the old class name will not resolve. A test should write a ProductType into a Bundle and check that getResourceType returns the same value.